Language loading is hard to read and maintain. It is written against types and helpers with unclear short names (`h_2`, `j`, `com.b.a.e_2`, `g.a.a_2` and similar), so nobody can easily tell what the stream does or how it logs. I want it expressed with standard, named APIs: a reactive stream for the languages, plain Java for splitting and mapping the lines, and Android's logger for debug output.

Behaviour must stay the same. Every line of `mag/languages_utf8.txt` still becomes one `LanguageEntry`. Every notification is still logged. Callers get a standard stream type back.

Today `loadLanguages` builds a stream through `h_2.a` with a `j` lambda. It reads `mag/languages_utf8.txt` from the `LanguageSource` and splits it on `\r?\n`. A helper logs each line as "Lang: %s". Each line is then turned into a `LanguageEntry`. If `LINE_PATTERN` matches, the entry gets the captured key and text. Otherwise it gets "unknown" and an empty array. Each entry is pushed to the subscriber, and then `s.l_()` ends the stream. Afterwards a four-argument call wires `ErrorLogger` into what look like the next, error and completion hooks. The names give no hint of meaning, so the code is hard to review.

I'll restate it directly. `Observable.create` builds the stream, `Stream.of(...).peek(...).map(...).forEach(s::onNext)` handles the lines, and `onComplete()` ends it. `Log.d` with a `TAG` replaces the unclear logger. For the logging hook, `doOnEach(ErrorLogger.instance())` is simpler than rebuilding the four-argument form. `ErrorLogger` becomes a `Consumer<Object>`, so it accepts the `Notification` objects and logs each with `toString()`. That means the log text stays the notification's form, just as the four-argument call already produced.

Edge cases:
- The index is taken from a shared `AtomicInteger` for every line, including non-matching ones. Indices therefore stay consecutive and follow line order. Lines that do not match still produce "unknown" entries.
- `java.util.stream` and `Optional` need a high enough Android API level, so the project's minimum SDK still needs a look.

The return type changes to `Observable<Language>`, so callers of `loadLanguages` probably need updating. The same renaming runs through `ErrorLogger`, `FfmpegTask`, `InputErrorHandler` and the other classes that used `g.a.a_2`.

A test should feed a fake `LanguageSource` with matching and non-matching lines, including CRLF endings. It should check the keys, the texts and the sequential indices of the entries, and that the stream completes.